The GATT driver class for the Fiiband is named ObandGattDevice2. The name does not say which band it serves, and it is easy to mix up with ObandGattDevice and ObandBleDevice2. Rename it so the name says it is the Fiiband driver, and update every user to match.

ReconnectThread has two modes. In one it holds a BleObandDevice connection. In the other it holds the Fiiband driver in its device field, typed as ObandGattDevice2. The constructor parameter is named obandBluetoothGattBase, and the class logs through ObandGattDevice2.logTag. DeviceGattCallback has the same parameter naming and reads the static gatt and dataCharacteristic through the old class name. The activities, DeviceSyncConnectRunnable and the test that resets singletons by reflection all name ObandGattDevice2 too.

I'll rename the class to FiibandGattDevice and do it as a pure rename, with no change in behaviour. The field types, constructor parameters, static references and imports all follow the new name. While I'm in the constructors, I'll rename the parameter to device and assign it through this.device. Reflection in resetDrivers still finds the "instance" field, because only the class literal changes. A compile plus the existing sync tests should confirm that nothing still refers to the old name.